The group notice page, opened from the group's settings, shows only the text before the "_" suffix of a notice, but its character counter still counts the whole stored notice, suffix included. The counter should match what the user actually sees and edits. Also, when updating the notice fails, the user gets no feedback. The error should be shown while the page stays open.

In GroupNoticeFragment, a non-empty notification is split on "_". The first part goes into contentEdit and contentCount, but binding.maxCount is set from notifi.length, the full raw string. So a notice like "周六故宫集合_gameStart" displays six characters while the counter counts the hidden "_gameStart" tail too. The fix is to set maxCount from list[0].length so the count follows the visible text. I will keep storing the full raw notification through AppPrefs.setGroupNotify, since that stored value carries the suffix. A notice without "_" splits to itself, so it counts exactly as before. The null and empty branch stays untouched. Separately, the V2TIMCallback's onError only logs through Timber. I will add a toast of desc, falling back to the code when desc is null. The page should stay open on error, and I will update the comment to say so.

The test in GroupPagesTest opens item 48 with a "vo" extra whose owner matches a user I install through UserVOHelper. It reads the page's FragmentImGroupNotityBinding with DataBindingUtil.getBinding. It asserts contentEdit shows "周六故宫集合", then waits for countText to read "6/75". The wait is there because the count text may update after the binding settles.